Several click paths in the position click listener do the wrong thing or call through helpers that no longer fit. Tapping the floating action button should toggle its popup, so a tap while the popup is open closes it. Picking an entry in the color history should select that color and tell the color-settings tabs about it. Picking a palette chip should report its color to the parent fragment. The delete button on an artwork row should take that artwork off the post instead of opening it. Each of these needs to work as described.

Today the FAB branch calls `activity.setupFab(fab)` at once, then schedules the rest on the main thread 350 ms later. Setting the button up again does not close a popup that is already open. I want to use `fab.performClick()` instead, because the button's own click handler already toggles the popup. That way opening and closing follow one path, and the delayed work still captures the same activity, FAB and position. The artwork branch (kind 7) calls `fragment.onItemClick(position)`, which treats a tap on the delete button like a tap on the row. It should call `removeArtwork(position)` so the artwork comes off the post.

The color history branch goes from `mPresenter` to `ColorModel.controller` and then `getColorSettingsModel()`, and it even makes one call whose result is thrown away. It also finds the parent fragment through `controller.view`. I will read the model from `ColorModel.getInstance()`, set `selectedIndex` on it, and take `parentFragment` straight from the `ColorHistoryFragment` we already hold. The stored history is probably not typed as Int, so the element needs an explicit `as Int`. I keep the bounds check, `size >= position + 1`, so a position past the end of the history still selects nothing. The palette branch switches to the `color` property and to `presenter.view`. I still need to check that both exist with those names. Its cast to `IndexCallback` still throws if the parent fragment does not implement it.

Tests should cover four things. A tap on the FAB while the popup is open closes it. A history tap with an in-range position sets `selectedIndex` and calls `notifyColorChanged` on a `ColorSettingsTabsFragment` parent. A position equal to the history size does nothing. The delete click for kind 7 removes that exact artwork from the post.